The MFA activity handlers, including the abstract NTB account-opening provider, declare their confirm and detail-lookup results with an unclear type, v_2 from p00. That makes the signatures hard to read and use. They should use the standard RxJava Single type that callers already know, so these handlers read plainly and fit with the rest of the reactive code.

Today NtbAccountOpeningMfaProvider implements confirm2 and getDetails by passing straight through to repository.confirmNtbAccountOpening and repository.fetchNtbAccountOpeningDetails. Both return v_2 of the wrapper DTO, or of MfaDetailsResult of it. The meaning of v_2 is unclear from its name. In NppMfaProvider, v_2.x is used in the spot where a failed single gets built, so v_2 probably behaves like a Single. I want to switch the import to io.reactivex.Single and retype both overrides. The bodies stay the same, and getActivityType stays abstract for subclasses to supply.

This can't be done in one file alone. The override types must match MfaActivityHandler, and the returned values must match what MfaRepository declares. So the interface, the repository, and every other handler have to move together: GiftCard, ForgotPassword, Npp (where v_2.x becomes Single.error), Ucd, BbFilePayment, CardPinChange, BbGroupPayment, and probably others. A type alias would be smaller, but it would keep the unclear name in use. Tests should confirm that each provider still returns exactly what the repository emits, including errors, and that a null referenceNumber is still passed through unchanged.